Every list screen (orders, stations, passengers, suites) tells its refresh listener what just happened with a bare number from 1 to 7: refresh, load more, add, edit, delete, query, upload. Each screen also repeats the page size of 50 on its own, and the station list keeps its own local copy of it. Anyone reading a call like `onNoticeBindList(5, …)` has to look up what 5 means, and the screens can drift apart. The operation codes and the page size should each be defined once, by name, for all list screens, with no change in behaviour.

In OrderListActivity, the listener's onBindList(int operFlag, int rownum) branches on literal comparisons such as `1 == operFlag`. Each branch sets mStartRowIndex and mEndRowIndex. Refresh and query reset to row 0 and ask for 50 rows. Load more starts at mListViewData.size() and asks for 50. Add reloads the current size plus rownum. Edit and upload reload the current size. Delete reloads the current size minus rownum, and falls back to 50 when that would be negative. After the fetch, flag 2 appends rows, and flags 1 and 6 scroll to the top. The callers in onCreate, onActivityResult, the query dialog and the delete task pass the same bare numbers. StationListActivity, PassengerListActivity and SuiteListActivity use the same numbering. StationListActivity names the page size in a local `final int RowCount = 50`, while the others write 50 inline.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments like "operFlag: 1 首次加载, 2 加载更多…", written out again in more than one activity. A caller and its branch agree only by convention. Adding an eighth operation, or changing the page size, means editing four files by hand and hoping every copy is caught.

I'll put named int constants for the seven operations and the page size in one shared utility class under com.braroria.utils, alongside MyMsg and MyText. Every activity then imports that class and uses the names. I'm keeping int rather than introducing an enum. onNoticeBindList and onBindList already take int, and the listener type they belong to is shared by all four screens. Switching to an enum would change that signature and anything else that calls it, which is more than a readability cleanup needs. I'm also not defining the constants per activity or inside the listener class. StationListActivity's local RowCount shows how per-screen copies come about, and one shared home is the point of the change. I'll drop that local and use the shared page size instead.

The constants must keep exactly the old values, 1 through 7 and 50. The single-argument onNoticeBindList and whatever dispatches to onBindList probably pass these ints through untouched. I'll check whether that base code compares against literals itself, because if it does, it has to agree with the new names. Inline comments that still quote numbers, such as "flag 7" or "the first 50 rows", stay correct only while the values stay the same.

All four activities change together: OrderListActivity, StationListActivity, PassengerListActivity and SuiteListActivity. In each, every call site and every comparison in onBindList switches to the names, including the post-fetch checks for load more and for the scroll to top. Any literal I miss would still work, since the values are unchanged, but it would undercut the cleanup. So I'll search each file for `onNoticeBindList(` followed by a digit, and for `== operFlag`.

A test should pin down the index arithmetic for each operation:
- Refresh and query give start 0 and end equal to the page size, and scroll to the top.
- Load more starts at the current list size and appends rows.
- Add with rownum 1 on 30 rows asks for 31.
- Edit and upload ask for the current size.
- Delete with rownum 1 on 20 rows asks for 19, and with rownum 0 asks for 20.
- Delete where rownum is larger than the list size falls back to the page size.

Checking that each constant equals its old literal guards against a silent renumbering.